On a native ad view, tapping any of the views registered as clickable (title, call-to-action and so on) does nothing: the ad's landing page never opens and no click is reported. The view also always opens ads through the SDK's global launcher, so a host such as a feed unit cannot send its ads through its own launcher. The view also needs to be usable from outside its module. Clicks on clickable views should open the ad like a click on the media does, unless a subclass holds the click back. Each view should be able to use a launcher of its own, and fall back to the SDK's launcher when none is set.

Today `setClickableViews` gives each clickable view a listener that calls `onClickEvent { }` with an empty callback. Whatever `onClickEvent` decides, nothing happens afterwards. The comment says subclasses decide what a click does, but the base class never lands, so a plain view has dead clickable areas. The launcher comes from `getLauncher()`, which always returns `BuzzAdBenefitBase.getInstance().launcher`. The `CampaignInteractor` that the view builds, including the one in `buildPresenter()`, can therefore only use the global launcher.

For the click, I could build a `CampaignInteractor` right in the listener and call `landing`. I would rather send the click through `mediaPresenter?.onClick()`. `MediaPresenter.onClick` already lands through its interactor, and it calls `rewardEventListener.onClicked()` only when `landing` returns true. A tap on a title then acts exactly like a tap on the media, including the reward report, and nothing is reported when the ad has no landing url. The callback receives a `proceed` flag, which `onClickEvent` probably already supplies. I land only when it is true, so a subclass can still hold a click back. When no media presenter exists yet, for example before an ad is bound, the tap does nothing.

For the launcher, I replace `getLauncher()` with a `launcher` property. Its getter returns a privately stored custom launcher, or the SDK default when none is set. The setter only accepts a non-null value, so there is no way to clear it back to the default. Java callers still see `getLauncher()`. Kotlin callers inside the project need a look and should switch to the property. Interactors that already exist keep the launcher they captured, so the launcher should be set before the presenters are built. I also drop `internal` from the class so other modules can use it.

Tests should cover these cases:
- a tap on a clickable view with `proceed` true lands through a custom launcher and fires `onClicked`;
- a tap with `proceed` false lands nothing;
- with no launcher set, the SDK launcher is used.